The app writes the user's password in plain text to local preferences under LOGIN_PWD. It does this after login, registration, password reset and password change, and the login screen then comes up with the password already filled in. Nothing should store the password any more. The login form should still be filled in with the phone number, and the password field should start empty every time so the user types it again. The tests should hold to this.

At present, PartyLoginActivity.loginSuccess, PartyRegisterActivity.registerSuccess, ResetPwdActivity and PartyUpdatePwdActivity.updatePwdSuccess all put the typed password into SPutil under Config.LOGIN_PWD, and all but PartyUpdatePwdActivity put it right next to LOGIN_PHONE. The login screen probably reads both values back. That explains the current test after a password change, which expects ed_pwd_login to already hold "new12345". I could delete the key outright, but the login form and maybe other code still read LOGIN_PWD. Writing an empty string at every one of those places is the smallest change: readers get "" and the field comes up blank, and it overwrites any password an older run left behind. Whether other code needs LOGIN_PWD to be non-empty still needs a look.

The volunteer tests need updating. The registration test should check that LOGIN_PWD ends up as "". The password-change test should check that the login form shows PHONE in ed_phone_login with an empty ed_pwd_login, then type "new12345", log in, and find LOGIN_PWD still "". In the test that goes from a password change back to the login screen, the password field should be empty on arrival and the test types it in. Registration still logs in with the typed password, so that path keeps working. The account tests should also check that the stored password is empty and the phone is kept.